The binding classes and helpers refer to layouts, strings, arrays and view ids by hard-coded integer values, such as 2131493067 for the included company detail layout. These numbers break silently whenever resources are regenerated or reordered. References should resolve through the app's generated resource class so they stay correct.

Right now CompanyDetailBinding3's static block registers the included "item_company_detail" layout at root slot 0, with its binding stored in slot 1. It passes the layout as the literal 2131493067. That value only matches the current build's R.layout.item_company_detail by coincidence of numbering. Any resource added or removed can shift it, and the include would then inflate the wrong layout or fail at runtime. The fix is to import com.dravovel.envmap.R and pass R.layout.item_company_detail. The slot arrays stay as they are. I'm not adding a lookup by name through getIdentifier; a compile-time constant is cheaper and the compiler checks it.

The same pattern shows up across HomeBinding2, CompanyDetailBinding, DetailInfoBinding, RubbishIndexBinding and FilterMenu. I'll replace their layout, string, array and id literals in the same pass and add the R import where it's missing. Before each swap, I need to confirm the resource name matches what the literal pointed to. A test should inflate the company detail screen and check that the included binding is non-null and bound to the item layout.